Several GUI test helpers each open the main window themselves, pick the last work frame, and keep their own copy of the wait-until-condition loop. Tests should share one way to open the diagram window and wait for conditions, so the timeout logic is not repeated.

Right now the helper that builds the compilation fixture, referred to as `c` in VistaDePruebaTest, has its own `esperar(BooleanSupplier)`. Inicio in the calidad package carries an identical one: it loops until the condition holds, fails with "tiempo agotado" after 15000 ms, and between checks pumps the display or sleeps 10 ms. Mano, Complemento and these fixtures also repeat `MarcoIngenierilArtistico.abrir(...)`, `shell.open()`, and picking the last entry of `MarcoDeTrabajo.getListaMarcoDeTrabajos()`. I am moving opening, the frame lookup and waiting into a shared `com.aia.DiagramaAbierto`. Inicio then extends it, and `esperar` becomes a static that is imported directly.

Making `esperar` static matters because it frees the tests from a fixture instance, and Complemento's static helpers can use it as well. In this test, `c.esperar(...)` becomes the static-imported `esperar(...)`, and the assertions stay as they are. The fixture class behind `c` probably has to drop its private copy too, and that needs a check. The behaviour to pin down is that a failed wait still ends in an assertion failure rather than hanging, and that the waits for `!Consolas.probador.isProbando()` and `vista.raiz.getItemCount() > 0` still pass.